When a column's data type changes and its size is meant to be reset, the length, precision and scale fields get the type's literal prefix, literal suffix and create params instead of sensible defaults. This garbage shows up in the column definition and in the server selection panel. The reset should produce the type's default length, precision and scale.

In TableColumn2, when typeInfo is non-null and valueObj is true, typeLength, numericPrecision and numericScale are assigned from getLiteralPrefix, getLiteralSuffix and getCreateParams. The comment above that branch even says so. Those are JDBC type-metadata strings about quoting literals and about what parameters the type accepts. They are not sizes, so the reset fills the fields with meaningless text. DataTypeInfo stores three strings in those slots, and the constructors I look at set all three to empty. So the real problem is that the fields carry the wrong meaning, not that the reset logic is wrong.

I plan to rename the fields in DataTypeInfo to defaultLength, defaultPrecision and defaultScale, with matching getters and constructor parameters. Adding new fields next to the old ones would leave three unused strings that invite the same mistake again. TableColumn2 and ServerSelectionListener, which fills lengthField, precisionField and scaleField, both switch to the new getters. Any other callers of the old getters or constructor arguments probably need a look too. The else branch, which keeps the existing values, stays as it is. A test should build a DataTypeInfo with known defaults, change a column to that type with valueObj true, and check that the three column fields match those defaults.